Photos loaded for display or upload sometimes come out larger than the intended 2048-pixel cap on a side. The downscale factor is computed as any integer, but the bitmap decoder only honours powers of two and rounds down. A 5000×3000 photo, for example, ends up with a 2500-pixel side. Both photo-loading paths should reliably stay within 2048 on each side.

Both places that decode a photo first read the bounds with inJustDecodeBounds. Each then increments scaleFactor by one until photoW/scaleFactor and photoH/scaleFactor are both at most 2048, and passes that value as inSampleSize. The comment in the first spot even works through 5000×3000 and arrives at 3. The decoder rounds a non-power-of-two inSampleSize down to a power of two, though, so 3 behaves as 2. The result is then 2500×1500, past the cap, which the loop was meant to prevent. I could keep the stepwise search and round up afterwards, but simply doubling scaleFactor in the loop gives the smallest power of two that meets the bound, and the decoder then uses exactly that value. I'll update the example in the comment to 4 giving 1250×750.

The failed-bounds case still holds: the sizes are -1, the condition is false at once, and the factor stays 1. Photos already at or under 2048 also stay at 1. A test should check that 5000×3000 yields 4, that 4096 yields 2 and 4097 yields 2, and that -1 sizes yield 1.